The bought-article binding still relies on its own private click-callback helper, whose callback method has a different name from the one other bindings use. It also reads the theme mode through an accessor on the article view model that is no longer called that. The result is a binding that is out of step with the rest of the app and probably no longer compiles. I want it to use the same shared click-callback mechanism as the other bindings and the view model's current theme-mode accessor. Content taps and theme colouring must behave exactly as before.

Right now BoughtFragmentBindingImpl implements OnClick.ClickCallback from poster.callbacks. In its constructor it builds mCallback1 as an OnClick with id 1, and it overrides onCallbackClick to route contentLayout taps to the view model. When the dirty mask 0x15 is hit, executeBindings fetches the theme LiveData through viewModel.getThemeModeLiveData() and re-registers it on every pass. Other bindings, such as the news pager one, are moving from their own helpers to a common ClickCallbacks class whose interface method is onClick. So this binding has to follow or it becomes the odd one out.

The least invasive fix is to swap the import, the implemented interface and the constructor call to ClickCallbacks, keep the same source id 1, and rename the override to onClick. The body stays the same. The alternative would be to keep OnClick as a thin adapter, but that leaves two parallel callback types for the same job, so I am not doing it. The accessor becomes getThemeMode(). I still need to check that ArticleInfoOptions exposes it under that name and returns the same LiveData type, and whether any other class still uses the old OnClick helper.

The behaviour to preserve is that viewModel is read at click time, so a tap before it is set does nothing. Also, a null LiveData passed to the registration drops the old observation. A test should check that tapping contentLayout reaches the view model with id 1, that a tap with no view model does nothing, and that changing the theme mode still recolours the views.